When the system recreates a price help page, for example after a rotation or after the process is restored, the page comes back with the default page number. It then shows the first image or no image instead of the one it was built for. Each page should keep showing its own help image after recreation.

Right now PriceHelpFragment keeps the page number only in the field _pageNum, which the one-argument constructor sets. When Android recreates a fragment it calls the no-argument constructor through reflection and restores the arguments Bundle, but not fields set by other constructors. So after recreation _pageNum is 0, or creation fails outright because there is no empty constructor. The switch in onCreateView then picks the wrong background. I'll store the number in the arguments under "page", add a public empty constructor, and read the value back in onCreateView. That is the pattern the framework keeps across recreation. Saving it in onSaveInstanceState would be the other route, but it only covers state saves, and restoring it there needs more wiring. IntroOtherFrag has the same problem with its texts and gets the same treatment.

One edge case: getArguments() returns null if someone builds the fragment with the empty constructor and never sets arguments. Callers probably always use the numbered constructor, but that should be checked. Values outside 0–3 still leave the image blank. A test should recreate the page with a non-zero number, for example by rotating the device, and check that the same image shows.